Opening the article page from an external link without an articleID, or with a non-numeric one, crashes the activity. Such a link should open normally, with favorite and share disabled, just like an ID of 0 or below. While fixing this, a few related rough edges need attention. A failed image upload leaves the uploading dialog on screen. The cursor used to resolve a picked image's path is never closed. Reading time left over from one article is carried into the next when the page switches articles.

When the intent carries data, the activity calls Integer.parseInt on the articleID query parameter directly. If the parameter is missing, getQueryParameter returns null and parseInt throws. Any non-integer value also throws. The existing comment even warns that the value must be an integer string. I want every bad value to fall into the same branch as an ID of 0 or below: detach the favorite and share listeners until an ArticleIDBean event reattaches them. I'll test for null first, then match against an optional minus and one to nine digits, and only then parse. Capping at nine digits keeps parseInt from overflowing, at the cost of treating very long numeric IDs as invalid, which is fine for this detach check. Catching NumberFormatException would also work. An explicit check reads more plainly, though, and keeps exceptions out of normal flow.

The test should open a link with no articleID, such as one carrying only scrollTopComments. It should wait for the server's refusal message to appear, then assert that the favorite and share views have no click listeners. This relies on a test helper that can answer every request with a fixed body, set up alongside.

In the same file, I'll close actualImageCursor once the image path is read. The upload's onError only resets the progress text, so it also needs to dismiss uploadingDialog. For reading time, readDuration sums seconds across onStop calls. When an HTML article change starts a new read, startTime is reset but readDuration is not, so the old article's seconds leak into the new one. I'll zero it there and update the field's comment to match. The MyMessageFragment change, which registers with EventBus only if it is not already registered, is a separate guard against double registration.